In CalibratinActivity's onCreate, and in the other activities that share the same startup code, the title-bar, fullscreen and SharedPreferences calls pass bare numbers (1, 1024, 0). A reader can't tell what they mean without looking them up. The calls should read clearly and self-document, with no change in behaviour.

Right now CalibratinActivity.onCreate calls getSharedPreferences(getPackageName(), 0), requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those values are Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll swap in the named constants so the intent is visible and a mistyped number can't slip in unnoticed. Because the constants carry the same values, the running behaviour doesn't change. I'm not moving to a theme-based fullscreen approach, because that would change behaviour and touch the manifest or styles, which goes beyond a readability cleanup.

Window and WindowManager aren't imported in this file yet, so I need to add both. I'm assuming Context is already imported, but that needs checking. ThermometerActivity and OpenActivity contain the same literal calls, so I'll make the same substitutions there; ThermometerActivity already imports WindowManager and only needs Window. Order matters: requestWindowFeature must stay before setContentView, and it does. No new test logic is needed. A quick launch check should show each screen still fullscreen, with no title bar, and with preferences loaded as before.